Several library helpers around the web server misbehave. The jar scanner treats a Unix class path with colon-separated entries as a single entry, so it finds no servlets when started from a normal launcher. The request-echo debug page puts query values and headers into the HTML unchanged, so a value like `<i>` is rendered as markup instead of shown as text. The logout cookie does not name the same path as the login cookie, so browsers may keep the session cookie. The tests should pin down the corrected behaviour of each.

Today `UEclipseResourceLoader` splits `java.class.path` only on semicolons and commas. On Windows that matches the launcher's separator. On Unix the whole colon-joined path stays one string, which names no real file, so `loadFromAllJarFiles` returns nothing. The fix is to add `File.pathSeparator` to the split's character class. On Windows this only repeats `;`, which is harmless inside the class. Because Windows does not split on colons, drive letters such as `C:` are not cut apart.

To test this without depending on the real runtime class path, I temporarily set `java.class.path` to two entries. The first is a directory path that probably does not exist: the jar's parent with an `x` appended. The second is the test jar. I join them with `File.pathSeparator`, then expect exactly the names of `First` and `Second`. This checks two things at once: the string is split, and an entry that cannot be read does not spoil the result. `loadFromAllJarFiles` is not reachable from the test, so I look it up by class name and call it through reflection with `setAccessible`. The original property value must be restored in a `finally` block, or later tests in the same JVM would see the fake class path.

`checkPrintIncoming` currently concatenates the request URI, the headers, the query and the parsed parameters straight into the HTML. The fix is to pass each client-supplied piece through `JcHtmlBuilder.escape`. The `\n` to `<br />` replacement on the parameters must run after escaping, so the intended line breaks survive. While I am there, the response bytes should be encoded as UTF-8 rather than the platform default, since the response already announces UTF-8. In the test I send `a=%3Ci%3E1` and expect the escaped form `a =&gt; &lt;i&gt;1`. I also expect the literal `<i>` not to appear anywhere on the page. That second check catches any part of the echo that is still unescaped.

For logout, `ID_STRING_LOGOUT` sends value 0 with Expires and Max-Age 0. A cookie-clearing header only replaces the cookie with the same name and path. Login probably sets `Path=/`, so the logout string needs `; Path=/` appended to target that cookie. The session test's expected `Set-Cookie` header changes to the new exact string.

The live-generated keystore test currently asserts only on a fixed reply text. I want it to show that the request the handler sees is the HTTPS one. So I pass `null` to `httpsConfig` and install a `HttpHandlerLambda` that writes `x.Request.toString()` back. I expect `JcHttpRequest[https://127.0.0.1:<port>/]`. Whether the request's `toString` already produces exactly that form, with the `https` scheme, needs a look before I rely on it.

Related tests elsewhere change in the same spirit. The keystore generator's signature algorithm is asserted, the login test checks are made before the password, and the content-type pattern now expects `charset=UTF-8`. Those are covered in their own test classes. This file only needs the new `java.lang.reflect.Method` import and `File`, which it already imports.